The status bar is reachable under several different types in ui.utils.hints, such as StatusBar, EditorStatusBar, Settings and StatusBarHost. Callers have to know which of these names a given accessor returns. We want one status-bar type that every caller uses, so this code is simpler to read and maintain.

In FindProgressListener, the find-results balloon holds the main frame's status bar in a local variable typed as ui.utils.hints.StatusBar. It uses that bar as the anchor for a TooltipBalloon, centring it with getX() and getWidth() inside an invokeLater. Other call sites reach the same bar under different names: CodeView uses EditorStatusBar from getSettings(), DataTransferUtils uses Settings, and ProgressDialog uses StatusBarHost and calls hideProgressBar() on it. These are all being merged into a single AppStatusBar type, and getStatusBar() on the main frame probably returns it now, so this file's import and local variable have to change to match. The balloon logic itself stays as it is.

I could drop the explicit type and use var, but the other call sites spell the type out, so I'll do the same here. AppStatusBar still has to be a Component with getX() and getWidth(), because b.show needs those. A compile check is the main test. Beyond that, a test should confirm that the balloon is still anchored at the horizontal centre of the status bar, at y 0.